The tab list never shows the configured header and footer. Every online player gets the same hard-coded test text, "§aCeci est un test header" and "§aCeci est un test footer". Joining a player does nothing visible, because the class is never treated as an event listener. The header and footer lines from the config, with PlaceholderAPI values filled in, should reach each player on join and on refresh. Each player should see their own name and values, not one shared text.

Right now v1_12_R1 builds one PacketPlayOutPlayerListHeaderFooter from two fixed ChatComponentText strings. It sets fields "a" and "b" by reflection and loops over Bukkit.getOnlinePlayers() to send that same packet to everyone. Meanwhile the translated header and footer lines are built per player further down, but they are only appended into a data string and never sent. onJoin is an empty @EventHandler. Since TabList does not implement Listener, registering it as an event listener probably fails or the handler is never called. ScoreBoard has the same gap and needs the same fix.

I'll make v1_12_R1 take the player and the header and footer text, and send the packet only to that player's connection. I'll call it at the end of the per-player build, joining the translated lines with "\n". Broadcasting one packet can't work once the text depends on who receives it, so sending to each player separately is the only sensible shape. That also makes the empty-server early return unnecessary. onJoin then calls runTasks(event.getPlayer()) so the list is filled right away rather than waiting for the next scheduled refresh.

Edge cases: an empty list of lines joins to an empty string, which is fine. The reflection failure path still only prints the stack trace. Whatever periodic refresh calls runTasks probably now re-sends per player, which is what keeps the online count current. A test should join two players and check that each sees their own name in the header and the online count at their join time in the footer. After a tick, the earlier player's footer should show the updated count.